The same token sums and time spans are written out by hand in several places in the usage aggregation code. These include the four-part token total (input, output, cache write, cache read), the five-hour session window, the one-hour tolerance past now, and the 72-hour lookback. Nearby code in the store, service and panel repeats similar sums, day lengths and literal values. Each copy can drift from the others. I want these expressed once and reused, so that a change to how tokens are counted or how long a window is can be made in one place. Behaviour must stay exactly the same.

In the aggregation object, `Totals.add` computes `e.input + e.output + e.cacheWrite + e.cacheRead` twice: once for `total` and once for `unpriced` when the cost is null. `claudeBlock` declares a local `FIVE` as five hours in milliseconds and writes the 72-hour lookback as a raw product. The daily loop writes the one-hour slack as `60L * 60 * 1000`. `HOUR_MS` already exists and is used in the floor of the block start, so the code half-uses named constants. The store's dedupe rule compares the same four-part sum, spelled out for the old and the new entry.

I plan to lean on an `Entry.sum` property, which the store also uses for its replace-if-larger check. That keeps the token total defined in one place rather than in each caller. For times, I'll replace `FIVE` with a `BLOCK_MS` constant next to `HOUR_MS` and write the lookback and the slack in terms of `HOUR_MS`. One thing to watch is the lookback: `72 * HOUR_MS` must stay a Long multiplication. Because `HOUR_MS` is a Long, the Int 72 is widened, so there is no overflow. The comparisons must stay exactly as they are. The lookback uses strict `>` against now minus 72 hours, a new window opens at `>= blockEnd` or at a gap `>= BLOCK_MS`, and the range filter uses `> now + HOUR_MS`. Only the spelling of the constants changes.

The related cleanup in other files goes along with this: the store's cutoff helper, `UsageStore.DAY_MS` in the service, the history day count in the panel text, and the price date in the status tooltip. A test should pin down that `sum` equals the four fields added together. It should also check that an entry exactly five hours after the previous one opens a new block, and that an entry at exactly now plus one hour is still counted.